The two banner tests in EffectsBannerCategoryTest each repeat the same steps: find the effects tab fragment, wait for the topic banners to load from the server config, locate a banner by its name, and fire the list's click listener. Beyond the duplication, the festival test never checks that the named banner exists. If the name is missing from the config, the lookup yields -1 and the test fails in a confusing place. I want the shared steps written once, with a clear failure that names the banner when it isn't found.

Today both tests build MainActivity with Robolectric. They fetch the fragment tagged "main_tab_" plus TAB_EFFECTS, take its rv_special_effects_topic RecyclerView, and waitFor the adapter to have items. Then they cast the adapter to BaseQuickAdapter, use indexOfFirst on adName to find the banner, and call onItemClickListener.onItemClick with that position. The festival test clicks "节日合集" without checking the index. The face test looks up "无模板" and then asserts that the adName at that index equals "无模板". That check is a roundabout existence check, and it throws an index exception rather than reporting a clean failure when the banner is missing.

The cause is plain copy-paste. indexOfFirst returns -1 when nothing matches. Passing -1 to the click listener, or indexing data with it, fails far from the real problem. So I pull the steps into a private helper, tapBanner(main, adName). It waits for the banners, finds the position, and asserts position >= 0 with a message naming the banner before clicking. That means importing assertTrue. I keep activity creation inside each test, not the helper, because each test still needs the MainActivity to inspect nextStartedActivity afterward. I could put the lookup in a @Before method instead, but the banner name differs per test, so a parameterized helper fits better.

Behaviour should otherwise stay the same. The festival test still expects VideoCategoryActivity to start, and the face test still expects assertNull on the next started activity. The face test's old adName equality assertion is replaced by the helper's existence assertion, which covers the same intent. The click still passes null for the view, as before. Whether the listener tolerates that is unchanged and needs no new attention. The waitFor message text stays "topic banners of the server's config".

No production code changes. What the tests pin down is unchanged: the festival banner opens the category activity, and the template-less face banner opens nothing. The new assertion only makes a missing banner fail loudly and by name.